The menu painting code is confusing to read. BattleMenu and OptionsMenu take their per-row horizontal offsets from constants named as frame delays, even though they have nothing to do with timing. BattleMenu also calls the vertical centre of the menu maxHeight. A few comments elsewhere are misleading too: the Creep health-scaling example and the Follower comments that say "leader" when the code means the target. I want the names and comments to say what the values actually are, so nobody misuses them, with no change in behaviour.

Right now BattleMenu.paintContent reads Constants.longFrameDelays, and OptionsMenu reads Constants.shortFrameDelays. Each value is added to posX for the clip and for the image's x position. So they are x offsets per item, not delays, and BattleMenu's own comment admits this. The parameter maxHeight is used as the centre that the block of 15-pixel rows sits around, so midY is the honest name. OptionsMenu already calls it midYPos. I'll rename the two arrays after the menu that uses them: battleMenuOffsets with five entries and optionsMenuOffsets with four. That keeps each array's length tied to its menu's itemCount, since both loops index by i. I'll rename rather than merge them into one array for that reason. I'll also rename the local variables and tidy the comments.

I also need to search the project for any other readers of longFrameDelays or shortFrameDelays. If some animation code really uses them as delays, it would need its own constant instead of the renamed one. While I'm here, I'll fix the Creep comment so its arithmetic matches the formula (10*3*100/100 = 30, giving 130). I'll also change "leader" to "target" in Follower, because the code checks owner.target. None of this should change any pixel. A rendering check should show the clip rectangles and draw positions are identical before and after.